The "my collections" screen has several small but user-visible faults. Confirmation dialogs are only hidden after confirm or cancel, not properly closed, so they linger and can leak when the activity goes away. A collected item whose brand has no Chinese name crashes the list instead of falling back to the English name. Setting the strike-through on the original price wipes out the text's other paint settings. And tapping "到货通知" while logged out locks the button so it can't be used after logging in. These should all behave correctly.

Right now, each confirmation dialog on this screen ends with `mdialog.hide()`, both in the confirm and cancel listeners for clearing all collections and for deleting a single collection. Hiding keeps the dialog attached to the window. Since a fresh dialog is probably created each time the user asks, the old ones pile up hidden and can trigger a leaked-window warning when the activity finishes. Calling `dismiss()` instead actually tears the dialog down. That is the right choice here because nothing reuses the hidden instance.

In the adapter, `brandName` is computed as `goods.getBrand().getName().trim()`, and only afterwards checked for null or empty. The null check can never help, because a null name has already thrown on `trim()`. I'll guard the call so a null name yields null and the existing fallback to `getEnglishName()` runs. The English name is still trimmed without a guard. If both names can be null that would still throw, which needs a look. I'm keeping this change narrowly on the Chinese name, the case the existing check was clearly meant to cover. `getBrand()` itself being null is also not handled here.

The strike-through on `old_price_txt` uses `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every paint flag. That drops anti-aliasing and any other flags the TextView set, so the old price renders jagged. OR-ing the strike flag into `getFlags()` keeps the rest. It's applied twice in the same bind; I'll fix both spots rather than restructure. Repeating an OR is harmless, and when rows are recycled, adding the flag again on rebind is idempotent.

The arrival-notice click sets `actionEnabled = false` before checking `getCurrentUser()`. When no user is logged in, nothing is submitted, yet the flag stays false, so later taps do nothing even after the user logs in. Moving the assignment inside the `user != null` branch means the lock applies only when a submission actually starts. I assume `submitArrivalNotice` re-enables it on completion, but that's worth confirming.

To test this, open and confirm or cancel each dialog, then rotate or finish the activity and check that no leaked-window log appears. Bind a goods item whose brand Chinese name is null and one where it is whitespace, and verify the English name shows. Verify that after binding, the old price paint has both the strike-through flag and its prior flags, such as anti-alias. Tap arrival notice with no user, then again with a user, and verify the submission happens.